When a recce job is submitted and one of its image files, either a photo or the named certificate, is no longer on the device, the upload goes ahead anyway and the job can close without that image. The user should see "Image not uploaded", and the job should stay Recce_Pending. A job that has no certificate at all, such as an unsuccessful visit, must still submit.

Today each uploadRecceCert and photo upload opens its file inside a try. On FileNotFoundException it only prints, then builds a BufferedInputStream over a null stream. Reading that stream fails, leaving an empty array and a null bitmap, and imagePush still runs. The server's reply then marks the row, so a job whose image is gone can still reach submitJob.php. I'll make the catch show the toast and return, so nothing is sent. I can't do that for every certificate, though. An unsuccessful visit has an empty RECCE_CERT, and its empty upload is what marks its row. So for certificates I return only when RECCE_CERT is non-empty, and photo uploads always return. This applies in NewRecceActivity, CreateFormActivity and DashBoardActivityFR, and the comments about the null stream need updating.

Tests should cover three cases. First, in the recce copy, delete the saved certificate before submitting. Second, delete an offline job's photo before tapping the badge. In both, expect the toast, zero submitJob.php calls and Recce_Pending. Third, an unsuccessful visit done offline should still reach Recce_submit from the badge.